Every list screen updates its rows from the loader thread with its own hand-written block that hops to the UI thread, optionally clears the list, appends the new rows and notifies the adapter. The copies have started to drift: the database refresh paths skip an empty-to-empty update, the paging paths don't, and one screen always clears. I'd like all screens to share one behaviour for this update. Page 1 or a full refresh should replace the rows, later pages should append, and an update that changes nothing should leave the list and adapter alone. That way a fix to one screen reaches every screen.

Today `ProductListActivity` and the other activities each pass an anonymous Runnable to `runOnUiThreadAndWait` in `BaseActivity`. In `loadMoreData` the Runnable clears `bodylist` when `curr_page==1`, adds each row of `curr_page_list` in a loop and calls `mAdapter.notifyDataSetChanged()`. The database refresh builds `rows` and, only if `bodylist` or `rows` is non-empty, clears, adds all and notifies. `MenuActivity` always clears. Because the block is copied everywhere, each copy needs its own `final` local and its own idea of when to skip.

I'll replace the generic `runOnUiThreadAndWait` with a `BaseActivity` method that takes the target list, the new rows, a clear flag and the adapter. The callers already share the same clear-add-notify shape, so the method can own that sequence and the skip rule. The skip condition is that rows are empty and either no clear is asked for or the list is already empty. For the refresh paths with clear set to true, that matches the old guard. The paging paths only reach the update with a non-empty page, so they behave as before.

One difference is that `curr_page==1` is now evaluated on the loader thread rather than inside the Runnable. The loader still blocks on the task before `curr_page++`, so the value is the same. Removing the old method means every other caller has to move over; I'll search for leftovers. The adapter parameter is a `BaseAdapter`, so each `mAdapter` probably needs to be one, which I still need to confirm. A test should cover four cases: a clear with empty rows on a non-empty list empties it and notifies, an append with empty rows touches nothing, a clear with rows replaces the list, and the call returns only after the UI-thread work is done.